Many Robolectric screen tests each carry their own private copy of the same helper that drives the main looper until a condition holds or a timeout passes. The copies can drift apart and add clutter. There should be one shared wait that every screen test uses.

Right now BetSuccessDialogFragmentTest, SignInFragmentTest, OnboardingFragmentTest, LanguageFragmentTest and several other screen tests each define a private `looper` from `shadowOf(Looper.getMainLooper())` and a private `idleUntil(done)`. That helper idles the looper in 50 ms steps, sleeping 5 ms between steps, until `done()` is true or 10 s have passed. The copies are identical, so any tweak to the timeout or step has to be repeated in every file. I'll move the body unchanged into one top-level function in the `app.start` package and have each test import it. I'm choosing a plain function over a base test class so the tests keep their own setup, such as the companion-object servers and `@After` hooks.

The behaviour has to stay exactly the same: the same step, sleep and deadline, and the looper looked up fresh on every call. Looking it up per call keeps it tied to whatever main looper the current test has. After the move, the `Looper`, `shadowOf` and `Duration` imports in each test may go unused, and I still need to check whether anything else in those files uses them. The remaining test files that carry the same helper need the same edit. The existing tests passing unchanged is the check.